This runnable no longer matches the classes it reaches into. Selector 9 calls a static helper on TextInputLayout, and the HomeFragment branch reads the toolbar through a binding field called appBar, which the layout no longer uses. It should relayout the input's edit text and adjust the home toolbar's buttons through the current binding.

This runnable dispatches on a selector. Case 9 hands the TextInputLayout to a static helper, `TextInputLayout.a`. What it does is unclear, and the direct public equivalent I want is requesting layout on its edit text. I'll call `getEditText().requestLayout()` on the cast target. getEditText can return null if no edit text is attached, so I should check the callers probably only post this once an input exists. The HomeFragment branch walks the toolbar's children by index and adjusts margins on ImageButtons. It reads `binding.appBar.toolbar`, but the binding now exposes the toolbar under `toolbarLayout`, as SettingsActivity already uses.

I'll swap both toolbar reads in the loop to `binding.toolbarLayout.toolbar` and leave the loop logic alone. The comment still holds: binding must stay non-null the whole time, since it is read on every pass. A test should confirm case 9 triggers a layout request, and that the ImageButton margins still change on the home toolbar.